On the star detail screen, the list's pull-to-refresh and load-more indicator keeps spinning after a request finishes. This happens on success and also when the network fails or errors. The indicator should stop once each request ends, whatever the result, so the user isn't left with a stuck spinner and can refresh again.

The request to HttpRequestFormer.getStarDetail goes through OkHttpUtils.restfulRequest with a ModelCallBack. That callback has three exits: onSuccess, onFailure and onError. None of them tells xrvList that the refresh is over, so the header or footer animation started by the pull or load-more gesture never ends. In onSuccess there is also an early return when the result is null or the code isn't "00000000". Any completion call placed at the bottom of onSuccess would be skipped on that path.

The callback has no shared "finally" hook, so I'll call xrvList.refreshComplete() as the first statement in each of the three methods. In onSuccess it goes before the code check, so the early return is covered too. I should probably check whether the load-more path needs a separate completion call on this list widget. A test should confirm the indicator stops after a success, after a bad code, after a failure and after an error.